On the withdraw-account add screen, a failed voucher upload shows the user nothing, and a failed payment-code submission shows the success toast and closes the screen. Failures should show the real error message and keep the screen open, so the user knows to retry.

There are two onDataError callbacks in ScanWithdrawAddActivityWx, and both mishandle failure. The first, for the voucher upload, resets submitting and only prints errMsg with System.out. The user sees nothing and does not know the tap failed. The second, in payment-code mode, resets submitting and then shows w_upload_success and calls finish(). So a failed request looks exactly like a successful one. In both I want to toast errMsg, reset submitting, and not finish, so the screen stays open for another try. Showing the server's message is more useful than a generic failure string, and it is probably what the other wallet pages already do. The voucher path can keep its log line next to the toast.

The test should first check that a successful payment-code update still shows w_upload_success. Then it should stop the server and check two things. An update reports the connection error rather than success. Submitting from a fresh add activity toasts the same error and leaves isFinishing() false.